Once the events feed gets a page with fewer than 15 events, paging stops, but a fresh load with the progress indicator still clears that stop and fetches again. The wanted behaviour is that the stop holds for every later `loadEvents` call, so the feed stays ended.

Right now `loadEvents` starts by clearing `blocked` whenever `showProg` is true. A fresh load therefore always gets past the `!blocked` part of the `isActive(view) && !blocked` check, even after a short page has set `blocked`. The doc comment on `blocked` says so openly. The wanted rule is simpler: while `blocked` is true, `loadEvents` only hides the progress indicator, whatever `showProg` is. The smallest fix is to drop that reset and reword the comment to match. I would rather do that than add a second flag or special-case `showProg` further down, because the guard in the method already expresses the rule.

The edge case is that, with this, nothing inside `loadEvents` ever clears `blocked` again. I still need to check whether any caller resets the public field or builds a new presenter when the user wants a full reload. The existing test should shrink accordingly. It should check that after a short page, a further load leaves the load count at 2. The part that expects a refresh to load again, and its name and class comment, need to go.